In the field booking screen, and in a few other activities, some temporaries are used only once: a time id held before being added to the list, a bottom sheet kept in a variable just to show it. They add noise without adding meaning. I want them inlined so the code reads more directly, with behaviour unchanged.

In VenueFieldActivity the loop over selectPrices declares `int timeId` outside the loop and assigns it from `fieldPrice.time_id` each pass, only to hand it straight to `times.add`. Later, in the error branch, a `BottomSheet sheet` is built from the builder and then shown on the next line. Neither local is read anywhere else, so passing `fieldPrice.time_id` directly to `times.add` and chaining `builder.build().show()` keeps the same values and the same call order. The autoboxing of the int into the `List<Integer>` also stays the same. I'm leaving the loop and its index-based form alone; turning it into a for-each would be a separate cleanup.

The same pattern shows up in UpdateInfoActivity (the DatePickerDialog assigned to `dialog`) and in ReleaseDiscussActivity (the error hint toast and the content-count text), so I'm inlining those in the same pass. There is no logic change, so there is nothing new to test. Checking that booking still sends the ids in selection order and that the error sheet still appears is enough.